ListDataManager's count of displayed scene cards relies on SceneItemFilter, taken from a package called `unnamed` with an unclear origin. That dependency should go. The count should rely only on standard library behaviour while still counting only display-card items that are actually present.

Right now getSceneDisplayCardSize streams mListData, keeps items that pass ListDataManager::isDisplayCardItem, applies a SceneItemFilter built with argument 0, collects the result into a list and returns its count. It is unclear what SceneItemFilter(0) checks. Its `unnamed` package also makes it a poor dependency to keep. What this method needs is to drop absent entries before counting, and Objects::nonNull does that directly. So I'll import java.util.Objects and drop the unnamed import. I'll keep the stream shape as it is and not restructure the method.

One edge case needs care. isDisplayCardItem runs before the null filter, so a null element could reach it first. I still need to check whether it tolerates null or whether the filters should be reordered. Other uses of SceneItemFilter probably need the same treatment. A test should check that the count includes only display-card items and skips nulls.